The price-text helper in com.facebook.stetho.dumpapp.plugins is called `a_2.n`, which says nothing about what it does. Callers across adapters and fragments set price labels through it, and readers can't tell its purpose. It should have a descriptive name, and behaviour should stay unchanged.

In the voucher list adapter, the price is first parsed with Long.parseLong and formatted through NumberUtils.formatPriceNumber. If that throws, the catch falls back to `a_2.n(holder.mPrice, item.getPrice(), s)`. Judging from its call sites, that helper writes the text view with the value and suffix joined. MultiActionDialogListener already has a `setConcatenatedText` with a similar shape. So I'll rename the helper class to ScreenHelpers and the method to setConcatenatedText. That name makes sense next to the existing one, and it's better than inlining setText calls at every caller.

This is a pure rename. Arguments and their order stay the same, so display output shouldn't change. The rename also has to reach every caller. Some import the class, like this adapter, MVMyEVoucherPagerAdapter, SearchPackageAdapter and others, while others use the fully qualified name. Any caller I miss won't compile, so a full build is the check. If I add a test, it should pin that the text view ends up showing the value followed by the suffix.